Meeting status checks across the appointment screens compare `meeting_detail.status` against bare integers: 1 and 4 for meetings still waiting on an answer, 2 for accepted ones. Nothing at the call sites says what these numbers mean, so each check leans on a comment to explain it, and a typo or a mismatched set would go unnoticed. The checks should name the statuses they test, in the upcoming-user list adapter and every other place that makes these comparisons, with no change in behaviour.

In `UpcomingUserAdapter` the row binding checks `item.meeting_detail.status == 1 || == 4` twice. The first check, together with `isHighlighted`, decides the yellow date and location icons and the yellow text colour. The second hides `ivLocation` for those same statuses and shows it for every other status. The dialogs repeat the 1/4 pair, and `AppointmentDetailsActivity` and `UserInfoDetailsActivity` repeat it and also test 2. The values are only ever explained by comments. I will compare against a `Status` type in `cn.lanlenix.en.model.appointment` through its `.code`: `AWAITING_REPLY` for 1, `RESCHEDULE_PENDING` for 4, `CONFIRMED` for 2. Comparing `.code` keeps the wire field an Int. Turning the model field itself into an enum would mean touching deserialisation and every consumer, so I am leaving that out of scope.

The work is purely mechanical. Each condition keeps its operands, its `&&`/`||` structure and its order. The only thing that changes is the literal, which has to map to the right constant. The adapter needs the new import. The real risk is mismatching the codes: AWAITING_REPLY must equal 1 and RESCHEDULE_PENDING must equal 4. A small unit test should pin the three `.code` values. An adapter test should check two things for statuses 1 and 4 against some other status: yellow highlighting appears only when `isHighlighted` is set, and `ivLocation` is GONE only for 1 and 4. Any other hard-coded status checks in the project probably still need a look.